On the robo-advisor portfolio choice screen, moving the risk bar changes the portfolio name shown, but "立即下单" (order now) still orders the portfolio that was selected before. A user who drags to a riskier portfolio such as 进取型 ends up ordering a different one. Ordering should use the portfolio the risk bar currently shows. A test should cover this, and also cover the period buttons that reload the return history.

In RoboGroupSelectActivity, the risk-bar handler uses the index to look up the entry in mGroupTrend. It reads that entry's portfolioId into a local and writes portfolioName into the recommend_group TextView. It never updates mGroupId, which the order button probably passes on as KEY_ROBO_ORDER, so the screen and the order disagree. The smallest fix is to assign mGroupId = portfolioId1 right where the label changes. Keeping the text and the id in the same branch keeps them consistent. The existing index bounds check against mGroupTrend.size still protects the out-of-range case, and in that case neither field changes.

For the Robolectric test, I first click "近6月" and wait until the backend sees exactly one getHisReturn request with timePeriod=6month. The portfolioId in that request is empty, and I leave it as is. Next I set the BubbleSeekBar progress to 2f inside an await loop. I do this because the portfolios load asynchronously, and repeating the set until recommend_group reads 进取型 gets the same effect as a drag that ends after the data has arrived. Then I click "立即下单" and assert two things: the next started intent targets RoboPortfolioActivity, and its KEY_ROBO_ORDER extra is "P2". That pins the ordered id to the portfolio now displayed rather than the earlier one. The test needs imports for TextView and BubbleSeekBar.